The comparator that sorts the news list in Activity_Noticia is named ChairWeightComparator, which has nothing to do with news or ids. The name should say what it does, ordering Noticia items by id from highest to lowest, so readers aren't misled.

Right now the news listener adds each child to ListaDeLasNoticias and then re-sorts the whole list with a private inner class, ChairWeightComparator. After sorting, it trims the list when it holds more than 26 items. The comparator itself sorts Noticia objects by descending id, and the Spanish comment above it says exactly that. Only the class name is wrong. It reads like a leftover with no meaning here, and it hides the fact that the sort order is what makes the trim drop the lowest id.

I'm renaming the class to NoticiaIdComparator and updating its one use in the Collections.sort call. The compare body stays untouched, so the behaviour cannot change. Because the class is private, nothing outside this activity can reference it. A simple check is enough: the list still comes out in descending id order, and after the trim the lowest id is the one removed.